When the game canvas is hidden and shown again quickly, while the old game loop is still sleeping in its frame, two loops can end up running at once. Only one loop should keep going. Key presses arriving from the event thread should also reliably reach the loop and not get lost.

The loop in run() only checks thread != null. A hide followed quickly by a show probably nulls the field and then sets it to a fresh thread before the old loop wakes. The old loop then still sees a non-null field and carries on beside the new one. I want each loop to keep running only while it is the current thread held in the field, so I compare thread against Thread.currentThread(). A stale loop then exits at its next check, and nulling the field still stops everything. Separately, keyPressed ORs into keyFlags on the event thread while the loop copies keyFlags into keyState and zeroes it. Those are unsynchronized read-modify-writes, so a press landing between the copy and the clear is dropped. I guard both sides with a lock on GameCanvas.class.

The test hides and shows while the loop sleeps, waits a little, then counts the stack traces that are inside GameCanvas.run. Exactly one must remain.